Several data-binding implementation classes test and notify variables with hard-coded integer ids: 123 for viewData and 72 for onClickListener. If the generated BR ids get renumbered, these silently stop matching. Then setVariable returns false and property notifications go to the wrong id. The bindings should track the generated constants, so new variables don't break existing screens.

Right now CommonRecyclerViewBindingImpl's setVariable compares variableId against the literals 123 and 72. Its setters call notifyPropertyChanged with those same literals. The generated BR class gives each bindable name an id. Those ids can shift whenever a variable is added or removed anywhere in the module. A stale literal then points at a different property, or at none, and an unknown id makes setVariable return false. The fix is to reference BR.viewData and BR.onClickListener and to import com.solsavel.huali.BR. A central table of my own constants would be a second source of truth that can drift just like the literals.

The same pattern repeats across the other binding impls: ActivityRelationRecyclerView, FragmentCoinsAgent, FragmentAnchorRank, FragmentChildComment, FragmentAgentUsers, FragmentNumLiang, and probably more. I convert the viewData and onClickListener ids in each. Other literals, such as 3 for agentBean and 82 in the relation binding, remain as they are for now. Those still need a look later. A test should check two things for each binding. First, setVariable(BR.viewData, …) and setVariable(BR.onClickListener, …) return true. Second, a registered callback receives exactly those ids.